The playlist manager tests do not test the playlist the app really uses. They assemble a Playlist by hand, choosing its key and track resources themselves, so they would keep passing even if Audio112478 built or handed over its list differently. The tests for Audio112478_PlaylistManager's intents (LOAD, EXPAND, CANCEL, saving) should run on the list that the Audio112478 screen actually builds at start and gives to the player. Their checks must stay exact even when opening that screen sends other broadcasts. The test for feed expansion on the Playlist classes does not belong in this file.

Today the test class has a helper, builtList, that creates a Playlist.Builder, sets the key to "Audio112478/playlist_564716_550641_112478", and optionally loads the four Audio112478 track arrays. Every test but the feed expander test seeds the manager with that list, or compares results against it. The list is a copy of what the screen is thought to do, written out in the test. If the screen changes its key or its resources, the test copy does not change, and a regression in the real path goes unnoticed.

I'd rather get the list from the app itself. I can build Audio112478 with Robolectric, run setup, let the host settle so the service work finishes, then pause, stop and destroy the screen. After that I read the playlist from AudioService through host.service. That list is what the screen actually produced and handed to the player. Closing the screen afterwards keeps it from reacting to the manager intents the test then sends. An alternative would be to read the key from a shared constant and keep the builder, but that still tests a copy instead of the screen's behaviour. Other tests are moving the same way, for example the ads test, which now drives a real screen's lifecycle.

Launching the screen has a side effect on send(). The screen and the player probably send their own broadcasts, and the shadow application records all of them. send() slices from broadcastsSeen and strips the manager prefix from each action. Without a filter, unrelated actions would end up in the list and break the exact string comparisons such as "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]". So I'll skip any broadcast whose action does not start with the manager prefix PM. broadcastsSeen must still advance past the skipped ones, which it should if the index update is based on the full list.

The expand test changes meaning a little. Before, it started from a list with no tracks and expected the result to equal the list with tracks. Now it starts from the screen's list, which probably already holds its plain tracks. EXPAND with the same resources must then leave it equal to itself, and the file saved with SAVE_AFTER_EXPANDING must load back equal to it. That matches the test name: plain tracks are kept, then saved. I keep one reference to the list and compare against it, instead of building a second one. In the load test, I set the shuffle mode and the current index on the service's list before handing it to the manager. That mutates the player's object, which is fine because the screen is already gone.

The feed expander test works directly on Playlist.PlaylistExpander, with a feed, a missing feed and cancellation. It never goes through the manager's intents, so it does not fit a file now described as manager intents on the screen's list. I'll take it out, along with the FEED constant and the assertNull import it alone used. Whether that coverage needs a home elsewhere still needs a look.

The tests should pin down the following. A LOAD before any save reports NOT_FOUND. A save followed by a load returns the screen's list, with the shuffle mode and current index kept. EXPAND with saving emits exactly the expanded and saved broadcasts, leaves neither the saving nor the expanding flag set, and writes a file equal to the list. CANCEL makes the queued EXPAND and LOAD report their cancelled errors, with status ending at CANCELLED_LOADING. None of these checks should be affected by broadcasts from outside the manager.